The expense and ledger tests check only which text a screen contains. They never check that a user can actually read it. A label can be clipped by its parent or the window, squeezed to zero size, or drawn on top of a neighbouring field, and the tests still pass, because the text exists in the view tree. I want the expense card, the ledger transfer wizard and the rows of the ledger list to be checked for real readability. Every shown text and input must sit whole on the screen and must not overlap another.

Today the tests in this class, such as i3_singleLineCard, j1_createLedger and j2_ledgerList, collect the text under a view through screen and compare it against the expected label and value sequence. That proves the strings are bound. It says nothing about geometry. A layout regression that pushes "Можно перевести" off the right edge, or stacks a value over its caption, would go unnoticed. The shared test base now offers assertReadable. It lays the root out, collects every visible TextView with text and every EditText, and requires each one's global visible rect to match its full size and to intersect no other. I call it on the frag_frame of the expense card and on the frag_frame of the ledger wizard after the initial-balance distribution step.

The catch is that Robolectric's legacy graphics mode does no real text measurement. Sizes would be meaningless there, and the check would pass or fail at random. So each test that uses it gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on each test method that uses it rather than on the class, so the other tests keep their current mode. That means the new import from org.robolectric.annotation.

The list needs different handling. Once clickRow has run, the RecyclerView's rows may have been laid out at the list's own size rather than the screen's. Asserting on the live child could then judge a stale layout. rowAsShown rebinds a fresh holder for the given position and measures it at the list's width minus padding, with unbounded height. That gives a row laid out the way the screen presents it. In j2_ledgerList I pass it the "Перенос между целями" row. That row is probably the densest, since it carries the amount plus the "С цели" label and the goal name.

Edge cases: views that are not VISIBLE are skipped entirely. Empty TextViews are ignored, but EditTexts count even when empty, because an input field must still be reachable. The overlap check compares each rect against all earlier ones, so nested text views could be a problem, but collection stops descending at a text view, so that cannot happen. The tests should pin down that no text in these screens is clipped or overlapping at the default screen size, alongside the existing content assertions, which stay as they are.